The game fails in three situations. When no host page can be found, it crashes instead of running. A "new game" message after game over leaves the old playfield behind when it builds a new one. Quitting a game before its playfield exists throws. Toggling the background off and on quickly also needs checking.

Wanted: without a page, the game starts on default settings and stays playable. A restart shows only the new board. An early quit ends the game cleanly. A fast toggle keeps the background running. Each case needs a test in the jobs suite.

Right now, when Resource cannot find the host page, the lookup error is swallowed and m_HostPage stays null. Later code still calls through it anyway: Cookie.Get and Save, the Settings warning alerts, the SaveStats notice, the "start_product" call in Action, and the quit handler. In Action, stage 28 builds a new Playfield every time a game-type message restarts the loop, and it never releases the old one, so its elements stay on screen. The shutdown path calls m_Playfield.HideElements() with no null check. It breaks if the game is closed before stage 28 has run.

For the no-page case, I want the game to carry on as if every cookie were missing. Cookie.Get returns "null" and Save does nothing. Every other call into the page is skipped when m_HostPage is null. I prefer this to a stub page object, because the null is already the signal that Resource leaves behind. In Action, stage 28 calls Destructor on the previous playfield before it builds a new one, and the shutdown step checks for null first.

To test the no-page case, GamePage needs a way for a test to choose which HostPage gets built. I will pull construction into an overridable Page(File, WT) method. The test then supplies a HostPage whose getAppletContext returns null. It seeds the cookies with "Audio=Off" and asserts that m_AudioOn is still true, which proves the cookies really were ignored. It then starts a one-player game, clicks Help, expects two "Player" overlays, and expects nothing printed with "page:". That last check probably shows that no page calls reached the test host.

The other tests add to existing scenarios. After game over, sending message 8 and waiting 3000 ms must still leave exactly two "Player" overlays, not four. In the quit scenario, calling Shutdown(1) right after "click 1 player game" and waiting 2000 ms must leave sequence 1 inactive. In the settings scenario, clicking Background twice in a row and waiting 3000 ms must leave sequence 6 active.